The event handler won't compile or behaves wrongly in two places. In case 0, a value is cast to one LiveData type while its variable is declared as another, and it is updated through an unclear single-letter method. The poll-editor launch treats `pollEditorLauncher` as a custom selection callback instead of a standard AndroidX activity-result launcher. Both should use the proper AndroidX types so the code builds and posts values and launches the poll editor correctly.

In case 0, the handler casts obj3 to androidx.lifecycle.L_2, stores it in a variable declared as androidx.lifecycle.M_2, then calls j(it) with the incoming Long. The declared type and the cast type don't match, and the names give no clue to the real API. Most likely this is a MediatorLiveData that should receive the value, so I'll cast and declare it as MediatorLiveData and call setValue(it). The handler probably runs on the main thread, so setValue is the right call rather than postValue, but I still need to check the call sites. For intValue == 0, pollEditorLauncher is typed as SelectionCallback yet is used like an ActivityResultLauncher, since launch receives an Intent for PollEditorActivity.

The field in SylelinEditorActivity has to become an ActivityResultLauncher as well, or the local assignment will fail. Once the local declaration changes too, the SelectionCallback import here has no use left. A test should check that case 0 sets the LiveData value to the given Long and that option 0 launches PollEditorActivity through the launcher.